The editor-initialisation handler in EditorInitSubscriber is hard to follow because its local variables carry meaningless names: the chosen start input mode is called `e`, and the translate-related booleans are `z` and `z2`. Other locals take their names from the call that produced them, such as `queryModuleSwitchByBoolean`, `queryModuleSwitchExtraByInt`, `optBoolean` and `optBoolean2`. Anyone reading or changing this method has to trace every use to learn what a value means. I want these locals named for what they hold, matching the labels the log messages already use. Behaviour must stay exactly the same.

The method picks a start input mode from `xtcIme.inputModeStack.e()`. If that mode's value is below `kInputModeK9Pinyin`, it falls back to `inputModeStack.b()`. The result is stored in a local named `e`. That local is passed to `engine.setInputMode` and later to `forceSwitchKeyboard`, with the sensitive-switch block and other work before both. Further down, the same method reads the sensitive-word module switch into `queryModuleSwitchByBoolean` and the extra JSON into `queryModuleSwitchExtraByInt`. The two parsed flags go into `optBoolean` and `optBoolean2`, and the translate logic uses `z` and `z2`. None of these names say what the value means. The `e` is the worst: it sits next to a catch variable `e2` and a method call `e()` on the mode stack, so a reader can easily confuse the three.

This is purely a naming problem, and I plan to fix it by renaming only. The log lines already give the intended meanings. They print "sensitiveEnable:", "sensitiveMap:" and "noChangeLanguage:", so I reuse those words for the locals. That keeps the code and its logs consistent, and searching for a log label leads straight to the variable. For the start mode I use `startMode`, since the comment describes it as "the start mode". For the two JSON flags I use `dismiss` and `asterisk`, after the keys `sensitive_dismiss` and `sensitive_asterisk` and the setters they feed. `z2` becomes `highlight`, because it ends up as the argument to `setTranslateHighlight`.

I considered going further. The `!highlight || !noChangeLanguage` branch could collapse to `hasTranslate && noChangeLanguage`, and `inputModeStack.e()` and `b()` could be renamed too. I am leaving both alone. Simplifying the expression is a logic edit, even if it is equivalent, and it belongs in its own change. The stack methods are declared elsewhere, and I have not checked what else calls them. Renaming them here would widen the change beyond this one method. The `jSONObject` and `e2` names are odd but readable enough, so I keep them to keep the change small.

Edge cases come down to scoping and shadowing. Each new name must not collide with another local or field in the enclosing scope. `startMode`, `sensitiveEnable`, `sensitiveMap`, `dismiss`, `asterisk`, `noChangeLanguage` and `highlight` should all be unused there, but I still need to check the rest of the method above these lines. `startMode` has to be renamed at every use. It is assigned twice, at the initial read and in the fallback, then used in `setInputMode` and again in `forceSwitchKeyboard`. Missing the last one would either fail to compile or pick up some other `e`. `sensitiveMap` is only in scope inside the `if` block, which matches how the old name was used.

No other file needs to change, because every renamed identifier is local to this method. The log text stays as it is, since the strings already use the new vocabulary. Both the order of `setInputMode` relative to `forceSwitchKeyboard` and the comment about that order stay unchanged.

For tests, behaviour should be identical, so the existing tests of this path should still pass. A focused test would pin down four things. A mode below `kInputModeK9Pinyin` is replaced by the result of `b()`, and that same value reaches both `setInputMode` and `forceSwitchKeyboard`. Missing JSON keys make both sensitive setters receive true. `setTranslateHighlight` receives true only when `hasTranslate` is true and the target-language-changed preference is false.